Every view's field getter builds its result with a bare byte as the type code (0, 1, 3, 6, 7, and so on). Someone reading the code has to remember which number means which type, and nothing stops a wrong code from being paired with a value. I want these getters to name the data type they return, so a mismatch is obvious and the mapping no longer lives only in a comment. Behaviour must stay exactly as it is today.

Right now the getter in VideoObjectView, like its siblings, creates a Value and calls setValue with a literal type byte: 0 for booleans, 1 for bytes, 3 for ints, 6 for doubles and 7 for strings. The only key to those numbers is a comment in ObjectView ("0 boolean, 3 integer, 6 double, 7 string"). That comment doesn't even list 1 for byte or 2 for short, which AnalogMeterRectView and DiagramView use. Nothing in the code connects a Byte.valueOf(type) argument to code 1, so a typo would go unnoticed until something downstream reads the value wrongly. I'm switching every call to use Value.DataType constants: Boolean, Byte, Short, Integer, Double and String.

I'm not wrapping this in per-type helper setters, because the switch-per-field shape is already everywhere and the smallest readable fix is to name the type at each call site. The mapping has to stay exact. security, motiondetect and autosaveimage become Boolean. url, username, password and tagname become String. type becomes Byte. interval and savecondition become Integer. diff becomes Double. The same has to happen in ObjectView, ButtonView, DiagramView, WindChartView, AnalogMeterRectView, HistoryExcelReportView and the other views, so that no bare byte codes remain. Value's setValue probably needs to accept the enum, and whatever serializes or compares the type probably still needs a look. The default branch returning null and the empty-Value cases are left alone. A test should read each field through the getter and check that the stored type and payload match what the old numeric codes produced.